Two scene-state bugs in the event handler. Taking the diamond drops the dug clay layer even after the clay has been dug. Handing over the student card makes the ticket appear, but it vanishes once the player turns away and looks back, so it can't be picked up. Both should persist correctly.

In the diamond pickup branch, the code sets bit 0 of getFlag(1, 0) and redraws scenes -1 and 1. It then decides whether to draw scene 3 by checking bit 2 of getFlag(1, 1). That looks like the wrong flag. The test for the dug clay sets bit 1 of getFlag(1, 0), so the check should read that bit, and scene 3 stays after the diamond is taken. For the student card, the code calls draw_scene(265) or draw_scene(131), depending on bit 2 of getFlag(7, 2), but records nothing. The wall redraw (draw_init_wall) then has nothing to restore the ticket from.

I'll set bit 3 of getFlag(20, 3) for the 265 case and bit 2 for the 131 case. I'm assuming the wall 0x53 setup already reads those bits and that taking the ticket clears them, but that still needs a look. Tests should cover both ticket variants: the ticket survives a turn to 0x52 and back, and is gone after pickup. For the diamond, DrawScene should read 1 and 3.